When remote assistance starts, the activity stores the camera's cancel time using a hard-coded three-hour millisecond value. It should use the same cancel duration as the rest of the remote-assistance logic, so the two cannot drift apart if the duration ever changes.

After sending the start SMS, which is the start command plus the entered number plus "#", the activity stores SP_JSON_TIME_TO_CANCEL on currentCamera as System.currentTimeMillis() plus the literal 10800000L. The comment next to it explains that this is three hours. The service that later acts on that cancel time probably relies on its own idea of the timeout. With a copy of the number here, editing one place would leave the stored deadline and the service's behaviour out of sync without any warning.

Since no other file changes, I expect RemoteAssistantService to already expose TIME_TO_CANCEL_TIMER. I still need to confirm that it is a long in milliseconds equal to three hours, so the stored deadline stays the same. I reference that constant instead of adding a local one, because a second copy would bring back the same drift. I also shorten the comment so it no longer repeats the raw number. A test should check that the stored cancel time is the current time plus the service's constant.